The filter fragment for search results has two radio buttons, "show all" and "show available". Their fields are named radioButton and radioButton2. From those names you cannot tell which is which, so setChecked and visibility calls in selectShowAll and selectShowAvailable are easy to mix up. The fields should have names that match the options they control. The fragment's behaviour should not change at all.

The fragment binds R.id.radio_button_show_all to radioButton and R.id.radio_button_show_available to radioButton2. In selectShowAll I set radioButton checked and radioButton2 unchecked. In selectShowAvailable it is the reverse. The visibility method applies visibilityAll to both buttons. Every time I read these lines I have to look back at the @BindView ids to know which button is which. I'll rename them radioButtonShowAll and radioButtonShowAvailable so they match their view ids and the select methods. I considered only adding comments or reading through the ids, but both leave the same confusing names at every call site. A plain rename fixes the cause.

The rename doesn't stop at this file. The view-binding class assigns target.radioButton and target.radioButton2 directly. It also puts the field names into its findRequiredView and castView description strings, and it nulls the fields in unbind. All of these need the new names too, or the binding won't compile or its error messages will name fields that no longer exist. I'll also search the project, including tests and other binding code, for any other references to the old names. The ids, the shared onClick routing, the debouncing listeners and the setShowAllTitles calls all stay the same. The visibility logic also stays as it is, with both buttons still driven by visibilityAll. A test should check that selecting each option checks the matching button, unchecks the other, and passes the right boolean to filterListener.setShowAllTitles.